The job runtime's helpers are confusingly named. Job-specific static helpers sit in a class called KotlinIntrinsics alongside a generic null check. The job constructor calls its flag `newJob`, which hides what it means. `releaseState` reads failure fields and throws the values away. The code should say what it does and carry no dead work, so it is easier to maintain.

In AbstractJob, the exception path calls KotlinIntrinsics.handleException, but that class is really the job runtime's helper set. Its generic checkNotNull duplicates what Kotlin's own Intrinsics provides. I am renaming the class so its name matches its role, and pointing handleCompletionException at the new name. RemoveOnCompleteOp moves to the real Intrinsics.checkNotNull. The constructor flag `newJob` is forwarded to super unchanged. I am renaming it `active`, which is probably what JobSupport means by it; that still needs a look there. Parent attachment from the incoming context stays as it is.

`releaseState(Object secret)` checks for CompletedExceptionally, reads `cause`, and calls `flagUpdater.get`. Both results are discarded, so the method has no effect. Emptying it keeps behaviour the same, and it lets me drop `flagUpdater` from CompletedExceptionally. That class keeps its volatile `handled` field. Before removing `flagUpdater`, I need to check for other callers. Tests should pin down three things: unhandled completion exceptions still reach the thread's uncaught handler, a child still attaches to the parent job, and releaseState leaves a failed state's `handled` flag untouched.